The timeline list's related-stock row decides whether to show one or two stock names from a local `stocks` list. It then reads the names and exchanges again through `thumbnail.getRelatedStock()`. The text should come from the same list the branch check uses, so the displayed names always agree with the count that was checked.

In the timeline adapter's bind code, the related-stock block branches on `stocks.size()`. It hides `relatedStockLayout` for the first case, shows one name when the size is 1, and shows two names otherwise. Inside those branches, though, each label is built by calling `thumbnail.getRelatedStock().get(0)` or `.get(1)` again instead of using `stocks`. If `getRelatedStock()` does not return the exact list held in `stocks`, the index reads rest on a size that was never checked. That could happen if it returns a copy, a filtered list, or something that changes between calls. It is also repetitive: four calls per label pair.

I'll make the label text read from `stocks.get(0)` and `stocks.get(1)` directly, still appending `AppSession.getExchangeLabel(...)` for each one's exchange. The branch conditions, the visibility handling, and the `setText(null)` for the second name in the single-stock case stay as they are. I don't need to change `getRelatedStock()` itself. A test should bind a thumbnail with one related stock and one with two. It should check that `stockName1View` and `stockName2View` show name plus exchange label, and that the second view is empty when there is only one stock.